The shared BaseViewHolder is becoming generic over the type of item it binds. ShopAdapter still refers to it as a raw, non-generic type, so it no longer compiles. The adapter should build again and keep its current binding behaviour.

ShopAdapter extends RecyclerView.Adapter<BaseViewHolder>. It creates holders in onCreateViewHolder by choosing on viewType, binds items[position].item in onBindViewHolder, and uses a private EmptyViewHolder that ignores what it is given. Now that BaseViewHolder takes a type parameter, every bare reference to it in this class is a compile error. The holders this adapter creates through its when block probably each extend BaseViewHolder with their own argument. I should check whether each of them fits BaseViewHolder<Any> or needs a cast, as WelteNorListAdapter does.

Because RecyclerItems.item is handed over untyped, BaseViewHolder<Any> is the right type for the adapter's parameter, its onBindViewHolder and onCreateViewHolder signatures, and EmptyViewHolder's supertype. I'm choosing that over per-view-type typing, which this one-list, many-types adapter can't express without casts anyway. SellerShopAdapter, WelteNorListAdapter, GoodsAdapter and WishGoodsAdapter need the same change. A build check plus one binding test per view type, showing each holder still gets its item, would cover it.